When a saved flight is opened on the result screen, the spot where it was flown never shows up. The spot lookup always asks for a spot that cannot exist, whatever spot the track row actually records. The result screen should show the spot stored on the track, so a flight opened from the archive displays where it took place.

Today, loader 5 (LOADER_SPOTS_ID) in onCreateLoader builds its URI by appending a hard-coded -1 to SPOTS_URI. It ignores trackRowId, ignores the args, and ignores what the track row says. So the spot query can never match a real spot. The track's spot_id is already read in onLoadFinished for loader 1, but only into log strings before listener.onTrackLoaded(mCursor) fires, and then it is thrown away. The fix is to keep that value in a public field, spotId, starting at -1 like trackRowId. I set it from the spot_id column just before the listener callback and append it in the loader 5 URI.

I could pass the id through the loader args instead, since onCreateLoader receives them. But a field matches how trackRowId is already handled. It also means the caller only has to start loader 5 after loader 1 has delivered, and I'll say that in a comment. If loader 5 starts earlier, it still asks for -1. A track saved without a spot also stores -1, so that case keeps finding nothing, which is correct. The tests should write a track with a real spot_id, open the screen with its rowID, and check that the spot is shown. A second track with no spot should show none. Whatever starts loader 5 needs a check that it waits for the loader 1 delivery.